The order screen's activity uses opaque names for two pieces of state. A one-letter name holds the broadcast receiver that is registered in onStart and unregistered in onDestroy. A name like "temp" holds the index of the selected pickup time in send(). Anyone maintaining the receiver lifecycle or the time-to-value mapping has to trace the code to learn what these hold. Rename them to descriptive names, with no change in behaviour.

The activity keeps its StrAddrReceiver in a field called r. It creates and registers it once in onStart, guarded by a null check, with a filter for the location-update and count-refresh actions, and unregisters it in onDestroy. In send(), a local called temp starts at 0 and becomes the position in times whose label matches the chosen time text. It is then used to look up the value sent from values, so an unmatched label falls back to index 0. Neither name says what it is, which makes the lifecycle and the lookup harder to follow. I will rename the field to receiver and the local to timeIndex.

This is a pure rename. The null guard, the action strings, the loop with its early break and the default of 0 all stay exactly as they are. The field is private, so no code outside this class can use it. Other places inside the class that use r still need a look, though: the receiver's own handling, or any other lifecycle method. Every one of them must switch to receiver or the build breaks. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still holding. If one exists, it should confirm that send() maps a chosen label to the matching values entry and falls back to index 0 for an unknown label.